The static palette cache in PalettePicasso is a plain WeakHashMap that is shared across threads. Picasso runs transformations on background workers while callbacks read on the main thread, so concurrent access can corrupt the map or lose entries. The cache must tolerate concurrent use.

Right now paletteCache is a public static WeakHashMap<Bitmap, Palette>. transform(Bitmap) presumably puts a Palette into it from whichever thread Picasso uses for transformations, and lookups probably happen elsewhere, likely on the UI thread in a callback. WeakHashMap is not thread-safe. Its internal table and the expunging of stale entries on each access both mutate state, so even two plain reads from different threads can race, and put/get across threads can leave the table inconsistent.

The smallest fix is to wrap it with Collections.synchronizedMap. That keeps the weak-key semantics the comment describes, which ConcurrentHashMap would lose. It also leaves the field's type as Map, so callers don't change. Single get/put/remove calls become atomic. Any caller that iterates the map or does a check-then-put still has to synchronize on the map itself, so those call sites still need a look. A test should hammer put and get from several threads and check that nothing throws and that stored palettes are retrievable.